RootDialogHelper takes its button-click callback as an obscure, project-specific interface, b_2, from the viewer package. Callers cannot pass an ordinary Android click listener or lambda. The dialog should accept the platform's standard click-listener type so wiring buttons is straightforward.

Right now RootDialogHelper stores a b_2 from com.torrelia.care.viewer.e and calls its a(View) method from onBtnClick when the callback is non-null. The name tells a reader nothing, and it ties a model bean to a viewer package just to forward a click. Android already has View.OnClickListener with the same shape: one method taking a View. So I switch the field and setCallBack's parameter to that type, call onClick in onBtnClick, and drop the import. The null check, single-callback replacement and null-disables behaviour stay as they are.

Every caller of setCallBack that passes a b_2 will stop compiling. Each one needs to pass an OnClickListener or lambda instead. I also still need to check whether b_2 has other users before deciding its fate. A test should confirm that onBtnClick forwards the exact View to the listener and does nothing after setCallBack(null).